The button handler setters in AlertDialogBuilder read the button constants through the `dialog` instance rather than through the AlertDialog class. The code works, but it reads as if the value depended on the object, and linters flag it. Refer to the constants the normal static way.

setPosBtnHandler, setNegBtnHandler and setNeutralBtnHandler each fetch a button with `dialog.BUTTON_POSITIVE`, `dialog.BUTTON_NEGATIVE` or `dialog.BUTTON_NEUTRAL`. These are static constants, so reading them through the `dialog` field resolves at compile time to the same values as the class-qualified form. It is misleading, though: a reader may think the value depends on which dialog instance is held. IDE inspections and lint also warn about static access through an instance. Qualifying with `AlertDialog` keeps the same button lookup and removes the ambiguity.

Behaviour does not change. The same buttons get the same listeners, and the comment that a button-level listener replaces the default dismiss still holds. These methods still rely on `dialog` already existing, because `getButton` needs the dialog set up, so I leave that as it is. No new test is needed beyond checking that each setter still attaches its listener to the matching button.